When the server sends back malformed replies for alarm or settings calls, the alarm message screen and the alarm settings screen can crash. Examples are a table name with no rows, a count with no data, or text before the JSON. These screens should stay up and show the user a failure message, and we want a test that holds this in place.

The alarm-related screens, MessageViewActivity and SettingViewActivity, appear to assume that every reply from xbd_DeviceInfoGetAlarm, xbd_UserInfoGetSetting and xbd_UserInfoSetting is well-formed JSON with the expected fields. A reply that names the table but has no rows, one that gives a total of zero with no list, or one that starts with plain text ahead of the braces probably throws while it is parsed or indexed, and nothing catches it. The parsing in those activities, or in a shared helper, needs to deal with missing keys and with text that is not JSON. On a failure it should report through a toast rather than throw. The device screens have the same weakness, so the device tests cover them too, and also check how each failure toast begins.

The test logs in as zhangsan, stubs the three raw replies, and opens the message screen so that it loads. It then opens settings and clicks row 1 of lvAlarmSetting to send a settings update, and waits until some toast appears. It does not check the toast's wording, only that a failure reaches the user and that neither activity crashes along the way.